Across the project, code carries leftover clutter: temporary variables that are returned right away, locals that are never used, a copy of a field that shadows it, and redundant casts or copies. Clean these up so the code is easier to read, without changing how anything behaves.

In FTPActivity.scan I store the collapsed path in a local s, assign it to newPath, then pass s to the scanner. The local adds nothing, so I assign the result of path.replace straight to newPath and pass newPath to both the LocalScanner branch and the asynchronous branch. Since nothing between the assignment and the call touches newPath, the value passed stays the same. In the key handler, the loop declares a local FScanner that copies this.scanner and shadows the field. It still points to the same object, so I drop it and call getBack and canRead on the field directly. The canGoBack loop and its break on a readable path stay as they are.

Other classes get the same kind of tidying. Temporary variables that are returned at once are inlined, unused Context locals in DataStorage are deleted, and redundant casts and copies go away. In Unzipper the progress percentage is still computed with integer division, keeping the zero-size check. Tests should confirm that back navigation and scans produce identical paths before and after the cleanup.